The item-click listeners import IntentHelper and ItemClickAdapter from different packages, app.util in some and helper in others. They also load the same asset bitmaps through differently named methods, loadAssetBitmap or getBitmap. This split keeps the listeners from sharing one helper and one adapter. All of them should use a single helper and adapter.

SingleImageEffectItemListener imports IntentHelper and ItemClickAdapter from app.util and calls loadAssetBitmap with activity.overlayPaths[i]. Sibling listeners such as MultiImageThumbClickListener import the same classes from helper and call getBitmap instead. The utils package now has one IntentHelper, whose loadBitmap decodes from the assets and returns null when the asset can't be read, plus one ItemClickAdapter with the same OnItemClickListener interface. So the fix is to point this listener at utils and switch it to loadBitmap. Keeping a loadAssetBitmap alias would only keep the split alive. The listener's behaviour stays the same: position 0 still loads the bitmap and then passes null to setOverlay. An unreadable asset now comes back as null rather than throwing, so the surrounding catch probably sees fewer cases.

The other listeners in app.editor need the same import and call changes. Any remaining users of app.util or helper still need a look before those copies go away. A test should check that a valid overlay path yields a non-null bitmap, that a missing path yields null without crashing, and that index 0 clears the overlay.